The player screens (the course player, the test player and the local player) register their prepared, info and completion listeners by casting the video view to PolyvVideoViewListenerEvent first. The cast is noise, and it depends on how the SDK's view class is laid out internally, so it can break or mislead when the SDK changes. The listeners should be registered straight on the video view, with the same callbacks and behaviour as now. The screens should no longer refer to that listener-event class at all.

Right now each player activity calls setOnPreparedListener, setOnInfoListener and setOnCompletionListener through an explicit cast of videoView to PolyvVideoViewListenerEvent. The same screens already call methods such as disableScreenCAP, getVideo and setBufferTimeoutSecond directly on videoView, and in the test and local players it is typed against PolyvVideoView. That suggests the setters are reachable without the cast, because the view type inherits or exposes them. I still need to check the field's declared type in each activity, and the SDK version the project uses, to confirm these methods are visible there. If they are not, the plain call won't compile.

The fix is to drop the casts and call the setters on videoView directly. Then I remove the now-unused PolyvVideoViewListenerEvent import from the course, test and local player files. I'm not adding a helper to register the listeners in one place, because each activity's callbacks differ. The course player's completion handler depends on the account's auto-play setting, while the local one calls nextCate. So the call sites stay where they are. The listener bodies (the audio-cover handling in onPrepared, the info switch, the completion logic) stay as they are, including null handling for getVideo().

A compile across all three activities pins down the main risk. I also need to search the rest of the project for other places that cast to PolyvVideoViewListenerEvent. A manual check that each listener still fires should cover the rest: audio sources show the cover, buffering info updates, and completion advances or stops as before.